When a URI that carries a query string or fragment is normalized, the `?` and `#` parts get mixed into the last path segment and percent-encoded along with it. The result points somewhere else. The path should still be encoded segment by segment. The query and fragment should come through unchanged after it.

Right now the method rebuilds a prefix in `sb`. It then takes everything after that prefix with `str.substring(sb.length())`, splits it on "/", and appends each non-empty segment after encoding it. Nothing in that loop knows where the path ends. So a `?` or `#`, and everything after it, rides along inside the final segment and gets encoded as if it were path text. The separators are probably escaped too, which turns the query and fragment into part of the path.

My fix is to cut the remainder at the first `?` or `#` before splitting on "/". Only the path is encoded. Then I append `uri.getEncodedQuery()` and `uri.getEncodedFragment()` when they are non-null. They are already encoded, so they go in as they are, with no double encoding. Cutting at the first of either character covers a fragment with no query. A `/` inside the query no longer creates bogus segments.

Tests should cover these cases:
- a path with a query
- a path with only a fragment
- a path with both
- a query containing `/`
- an input with neither, to confirm the output is unchanged

I also need to check that `uri` is the parsed form of `str`. If it is not, the appended parts could disagree with what was stripped.